On the unsubscribed column contents screen, the trial-read counter always shows that a doctor has used none of the column's trial reads. This holds even after the doctor has opened the open items in the article or player screens. Items already read are also not marked in the list. The counter should reflect the reads actually recorded for that doctor and column. Items already read should be labelled "已试读" and should still open when tapped, so doctors are not shown misleading information or blocked from content they have already started.

Today the screen's test signs in a doctor, opens UnSubscribeColumnContentNewActivity for "col-1", and expects tv_try_read_num to read "0/2". That matches what the screen does now: it seems to compute the used count without looking at any stored reads, so it starts from zero every time. The comment in the test says only that a doctor new to the column has used none of the two trial reads. So the data exists, but the contents screen probably never consults it. That is the gap I need to close.

The screen needs to load the doctor's reads for this column and use them for both the counter and the per-row state. It could keep a local tally in memory, but that would reset whenever the activity is recreated and would disagree with what the other screens have stored. Reading the stored records keeps a single source of truth. For each row whose gid appears among the reads, the adapter should show "已试读". Tapping such a row must still route to its detail screen; for an article that is OrthopedicsGuideArticleDetailActivity. This matters most when the count is full, because a doctor must not be locked out of something already read. The refresh path should reload the reads along with the contents so the counter stays consistent after a pull to refresh. I still need to check which other files fill the counter and handle row taps.

For the test, I seed two reads ("cc-1", "cc-2") for the signed-in user on "col-1" before opening the screen. Then I assert that the counter shows "2/2", that "已试读" is visible, and that tapping "关节外科实战专栏 第2讲" starts the article detail activity. The existing refresh and free-subscribe checks stay as they are.